The update-APK dialog has its buttons crossed. The field that handles confirming is bound to the cancel view, and the field that handles cancelling is bound to the confirm view. Tapping "confirm" cancels and tapping "cancel" goes ahead. Each button needs to do what its label says. Also make sure `R` resolves to the app's resources so the class compiles.

In UpDateAPKDialogActivity, `confirmButton` is looked up with `R.id.cancel_btn` and `cancelButton` with `R.id.confirm_btn`. Whatever listeners are attached later therefore run on the opposite view. I'll swap the two lookups so each field gets the view with the matching id. I won't swap the listeners instead, because the field names should keep meaning what they say.

The file has no import for `R`, and `R` probably doesn't resolve inside `com.calvilin.ui.setting`. I'll import `com.calvilin.R`. WifiDialogActivity has the same crossed `okButton`/`cancelButton` lookups and the same missing import, so it gets the same fix. Other listeners around the project also reference view ids that may not exist in their layouts, and those still need to be checked against the actual XML.

A test should open the dialog with a `verurl` extra and tap the view labelled confirm. It should check that the update path runs, and that tapping cancel only closes the dialog.